The doc comments on HomeActivity and on its showWeek method are wordier than they need to be. The class comment spells out "a tab a day," and the method comment says "the date's tab selected." Both should be tightened to the terse style used elsewhere in the project, so the code reads consistently and stays quick to scan. Nothing about behaviour should change.

HomeActivity's class comment describes the screen as "a tab a day of the shown week, each with that day's plans, and the settings drawer." The showWeek comment says it shows "the week (Monday to Sunday) that holds the date, with the date's tab selected." Both are accurate. showWeek sets monday from date.with(DayOfWeek.MONDAY) and installs a FragmentStatePagerAdapter on the viewpager. The comments are just longer than the project's other one-line docs, which are being trimmed at the same time, for example AfterAddPlanEvent and DayPlanDaoManager. I'll rephrase them as "the shown week's days as tabs of plans, and the settings drawer" and "the date's week, Monday to Sunday, with the date selected." I'm keeping the Monday-to-Sunday bound because it is the one real fact a caller needs.

The code itself stays untouched. No test depends on comment text. The HomeActivityTest changes that go with this are separate: an added assertion on the DAO session, and an empty-page check after showWeek for a 2030 date, plus similar comment trims.